When the coroutine running the album-playback routine is cancelled, the cancellation is swallowed. It surfaces as the routine's error message instead of stopping the work. Cancellation should propagate normally so that cancelled playback requests end quietly and structured concurrency keeps working.

Right now playAlbumRoutine wraps the repository fetch and the decode into AlbumResp inside runCatching. runCatching catches every Throwable, CancellationException included. The existing comment already admits this: when the owning scope is cancelled mid-fetch, the failure lands in the Result, and the failure path shows an error message instead of letting the coroutine unwind. Failures from an abandoned request then show up to the user, and the routine keeps running after cancellation.

I'll keep runCatching so the onSuccess handling stays as it is. Right after it, I'll check whether exceptionOrNull is a CancellationException and rethrow it. That is smaller than turning it into a try/catch, and it matches the rethrow-first pattern I'm applying in CheckedRunner, LoginRetryStep and ArtistDetailStep. The comment needs updating. A test should cancel the job while the fetch is suspended and assert two things: cancellation propagates, and no error message is emitted. Ordinary fetch failures should still produce the message.